The scene editor tests accept each sub-dialog unchanged, but they never check that backing out keeps a scene's setting as it was. Two gaps need covering. Opening the picture chooser when editing an existing scene should not change its picture. Moving the time picker and then cancelling it should not alter the stored timer. Without these checks, regressions that silently change a saved scene can slip through.

Today the edit-existing-scene test opens the master-device and device pickers and confirms them, but it never opens the picture chooser. The timer test for a stored scene with "1|1-8-30" opens the timer dialog and confirms it straight away. So neither test shows that a dialog keeps its earlier state when the user reopens it or backs out of a nested picker. The likely risk is that the time picker writes its value into the timer dialog as it changes, or on dismiss, instead of only on confirm. That would let a cancelled edit leak into the saved scene.

I'm extending the existing tests rather than writing new ones, since they already build and save a scene. In the edit flow, I click textViewAddScencePicture and accept its dialog unchanged. In the timer test, I open textViewDateTime and set timePickerTimer to hour 9. Then I press the negative button and idle before confirming the outer timer dialog. The assertions on the saved scene then pin down that the cancelled hour does not stick.